Online Sudoku is barely playable after joining a room. The screen keeps the local board instead of the room's puzzle, ignores the room's mode and difficulty, never starts the timer, and never shows the opponent's progress. In co-op, the partner's moves don't appear. When the other player wins a duel, the game keeps running on this side and the loss is not counted. The screen should follow the room throughout: its board, mode and difficulty, the opponent's progress, the shared co-op board, and a shared ending, with the result recorded in the profile.

Right now `joinRoom` in `SudokuViewModel` does almost nothing with each room update. It copies the `Game2` into `state.room` and stops there. The board, `gameMode` and `difficulty` keep whatever the screen had before, usually single-player values, so nothing starts the timer. Two further calls still go through repository methods: `sendMove` after a move, and `finishGame` when the board is solved. Those methods, together with the `correctCells` helper, are leaving `GameRepository2`, so both call sites have to move to the view-model side. I plan to use `BoardProgressCounter` for moves and `RoundUpdater` for a finished round. What exactly they write to the database still needs a look on my part. The closing brace of `joinRoom` is also mis-indented, and I'll fix that while I'm in there.

The collector becomes a small state machine. A null game clears `room` and stops. I treat an update as the start of a session when the stored room id differs from the incoming one, or when the mode is still `SINGLE_PLAYER`. In that case the board comes from the room. In co-op the board always follows the room, because it is shared. In competitive play, after the start, the local board stays put, since each player solves their own copy. The mode and difficulty are parsed by name. An unknown mode falls back to `COMPETITIVE` and an unknown difficulty keeps the current one, so a malformed room can't crash the screen. Opponent progress is read from the first player whose id isn't mine, and it defaults to 0.

The timer starts only when the status is `IN_PROGRESS`, no `timerJob` is running, and the game hasn't already ended locally. That keeps repeated snapshots from restarting it. The end is detected here too. It happens when the room is `FINISHED` with a non-null `winnerId`, or when co-op mode has a fully correct board. In both cases the local game must not be complete or over yet. Otherwise the echo of my own win, or a second snapshot, would fire the ending twice.

I count it as a win if I am the winner or the game is co-op. `isComplete` also requires the board to be solved, and a loss sets `isGameOver` and shows the game-over screen. After a win I push the round through `RoundUpdater`. After a loss I call `SessionSync(0, ...)`, which probably records the loss in the profile; I still need to confirm that. Doing all this inside the collector, rather than in the repository, keeps a single place that reacts to room changes. The local finish path in `updateCell` calls `RoundUpdater` directly, so it behaves the same way whichever side detects the end first.

A Robolectric test driven from the app's start should cover the observable behaviour, with a second player acting through `GameRepository2` on the in-process database. In a competitive room it should check that the room's board, mode and opponent progress appear, that my move is sent, and that the opponent's win ends the game for both and counts as a loss for me. In a co-op room, the partner's moves should appear on the shared board, and my last digit should win for both.